The bound-account row model and several neighbouring classes call the MVVM framework, the router and the event bus through short, meaningless names such as `w`, `b_2` and `a_2`, plus chains like `a().a(...)`. Nobody can tell from the code what a click does. Is it routing to a page, posting an event, or building a command? That makes these screens hard to review and risky to change. I want these call sites to use the libraries' readable, documented class and method names, so intent is clear. Behaviour must stay exactly as it is today.

Today `BindingAccountItemViewModel` extends a base class named `w` and exposes a `clickCommand` built from `b_2`. The command switches on `accountEntity.getAccountType()`. For "MOBILE" it calls `a_2.b().a("/model_mine/ChangePhoneActivity").navigation()`. For "WE_CHAT" and "QQ" it either sets `viewModel.title` and shows a `ChoiceTipsPopupNoTitle` unbind prompt, or calls `me.andy.mvvmhabit.b.b_2.a().a(...)` with a `ShareChannel`. Those calls do real work: the row item base, the binding command, the router's build-and-navigate, and posting to the event bus. The names say none of that, and `b_2` means two different things depending on which package it is imported from.

I want to point every reference at the descriptive API instead. That means `ItemViewModel`, `BindingCommand`, `ARouter.getInstance().build(path).navigation()`, and `RxBus.getDefault().post(...)`. I'll keep the logic untouched, including the comment that the switch branches must match the constructor's. The goal is a change in names only, not in behaviour.

I'll use readable names directly rather than add local aliases or wrapper helpers on top of the short names. A wrapper would still leave the short names in imports and would add a layer a reader has to follow. I'm keeping the raw generic use (`new BindingCommand<>(...)` assigned to a raw `BindingCommand`) as it is, so nothing changes in type inference. I still need to confirm that the framework module actually exposes these names with matching signatures. In particular, I need to check that `post` and `toObservable` behave like the old `a` overloads, and that the `ItemViewModel` constructor takes the same arguments `w` did.

The same cleanup has to happen wherever these names appear. `CacheItemViewModel` uses the cache-size and cache-clearing helpers and the bus subscription. `ExploreFragment` uses the click throttling, the bus, `binding` and the lifecycle overrides. Those overrides must match the base fragment's renamed methods exactly, or their `@Override` annotations make the compile fail. `X5WebActivity` uses the logging and request imports. The compile step catches most mistakes. For tests, I'd check three things. Tapping a "MOBILE" row should still open the change-phone route. An unbound WeChat or QQ row should still post the matching `ShareChannel` on the bus. A bound row should still set `title` and show the confirmation popup.